The view-binder contract for home cards has been reworked. Binders are no longer generic over their card model, the four binding hooks have new names and take a plain object, the interface's fallback helpers have moved, and the event handler's dispatch method has been renamed. StatisticsCard still implements the old generic shape, so it no longer compiles against the new interface. The statistics card needs to be brought onto the new contract so that the home screen builds again and the card still renders its title and icon and reports clicks on its root as before.

Today StatisticsCard implements ViewBinder<HomeCard.StatisticsCard>. It overrides bindModel, bindPayload, bindPayloadChanges and bindClickHandlers with typed parameters. The two payload hooks just delegate to ViewBinder.DefaultImpls. A click on the root view is forwarded through eventHandler.onEvent. The interface is now non-generic, the hooks are unbind, bindCallbacks, bindItems and bindEvents, the defaults are ViewBinder.ViewBinderDefaults.noopBindCallbacks and noopBindItems, and EventHandler exposes handle. None of the current overrides line up with these, which is the whole cause of the break.

I am following the pattern already applied to TextImageCard and TripleButtonCard. Each new override takes Object, casts it to HomeCard.StatisticsCard at the top, and leaves the body unchanged apart from the payload hooks now calling ViewBinderDefaults. That keeps the rendering logic byte-for-byte the same and keeps the Intrinsics null checks in place. A cast of null yields null, so a null model still fails on checkNotNullParameter with the "model" name rather than somewhere deeper. I could keep typed helper methods and have thin Object overrides call them, as PlaceholderCard does. For a card whose bodies are this small, though, inlining the cast is simpler and matches its sibling cards. The name unbind is odd for the method that populates the views. Its meaning here is unclear, but it is what the interface now calls the full bind, so the body stays a full bind.

One edge case matters. The router is probably responsible for pairing each binder with its model type. If a different HomeCard subtype were handed to this binder, it would now surface as a ClassCastException at the cast instead of a compile-time error. That needs a look in whatever maps cards to binders.

Beyond this file, the interface, EventHandler, the defaults holder and any caller that invokes the old method names must all move together. The click dispatch helper switches to handle. A test should bind a StatisticsCard model and check that the title and icon are set. It should also fire a click on the root and assert that handle receives ViewEvent.CLICK, the same model instance and the root view. It should also confirm that bindCallbacks and bindItems reach the no-op defaults without touching the views.